The MySQL-protocol server's authentication has two bugs. First, the initial handshake advertises the wrong capability bits. When SSL is offered it sets a bit that is not the one the response handler checks. When compression is on it sets the SSL/callback bit instead of the compression bit. Second, logins that use the mysql_clear_password plugin never check the password the client actually sent. Clients should see correct capabilities, and clear-password logins with the right password should succeed.

Today `createHandshakePacket` puts 8192 into capFlags when SSL is offered. It puts 2048 in when compression is requested, and the comment there notes that 2048 is the bit `handleHandshakeResponse` reads to decide on a callback hand-off. So the bits are crossed. SSL should be 2048, matching what the response side reads, and compression should be 32. I'll swap them and update the comments. A test should build the handshake with SSL on and compression off, then the reverse, and check the low capability short. Masked with 2048|32, it should read 2048 for SSL alone and 32 for compression alone.

For mysql_clear_password, the current code reads `clearPassword` as one more terminated string from `buffer`, after the plugin name. That position is not the password; the auth response itself carries it. So I'll read the terminated string from a `PacketInput` wrapped around the `password` bytes, using the charset's java name and char width, so multi-byte charsets still terminate correctly.

Even once it is read, the value is unused. The verify path always calls `scramblePW.verify()`, which checks a scramble answer. I'll call `verifyClear(clearPassword)` when a clear password exists. It hashes the password twice with SHA1 and compares against the stored stage2. The test should log in with "pw\0" under mysql_clear_password and expect Authenticated. It should also cover a terminated read with a two-byte charset.